The adapter that backs the option lists in the settings fragments is named ContactsStore. The name is misleading, because it renders configuration option rows and not contacts. It should be renamed to something that describes its job and live in a dedicated adapters package, so readers can find and understand it.

This fragment keeps a field typed ContactsStore. When getActivity() is non-null, it builds a ContactsStore from activity, R.layout.option_layout and the built items, then sets it on the ListView. SetMusicPlayerFragment does the same thing. A set of small click listeners and runnables also hold a ContactsStore reference: ReloadRunnable, RefreshRunnable, ValueSetListener, ItemClickListener, ValueClickListener and others. The name says nothing about option rows, so it misleads anyone reading these call sites. I am moving the class to com.ralnerel.swb.link.Adapters as OptionsListAdapter instead of just renaming it in place, so adapters have their own home.

Because the class now sits in a different package, every user in com.ralnerel.swb.smartwearapp needs an explicit import. That includes this fragment, the music player fragment and each listener. Any package-private members the listeners call on the adapter probably have to become public, and that still needs a check. Constructor arguments and behaviour stay the same. A build plus opening each options screen and tapping rows should show that the lists render and the clicks still reach the adapter.